The recent-programs manager and the code around it return and build their results through an unclear type, `b0` from the `s21` package, with factories like `b0.K`, and they read the current time through `DateTime.c0()`. That makes the code hard to read and ties callers to an unfamiliar reactive API. Recent-item providers should expose standard RxJava `Single` results and use the normal Joda-Time "now". Behaviour should stay exactly as it is.

Today `RecentProgramsManager` returns `b0<List<String>>` from `getRecentPrograms`. For `UserRole.AUTHORIZED` it queries `getAllUserPrograms`, sorted descending, limited to completed, pending and processing statuses, and created after now minus `RECENT_WINDOW`. For any other role it falls back to `b0.K(emptyList())` and logs an empty STEP 1. The return type matches the `RecentProgramsProvider` interface, so the signature cannot move on its own. I switch the import to `io.reactivex.Single`, use `Single.just` for the fallback and `DateTime.now()` for the window start. The filter, statuses, window and log text stay the same. The chained operators `.x` and `.L` keep their names. I still need to check that they resolve on `Single` once it replaces `b0`, and I leave a wider operator rename for later.

The same type appears in several other places that have to change with this one: both provider interfaces, `RecentSimpleSessionsManager`, `FavoriteSportIdsRepository` (where `b0.r0` becomes `Single.zip`), and the `ActivityDao` return types, where `n` becomes `Maybe` and `i` becomes `Flowable`. Other users of these types probably need the same update. Tests should confirm three things: a guest gets an empty list, an authorized user gets at most five distinct model ids, and the `createdAfter` bound is still now minus `RECENT_WINDOW`.